The Robolectric journey tests each carry their own copies of the same small helpers: following the next started activity, clicking a view once earlier debounced clicks have finished, waiting for a shown dialog, and re-enabling ButterKnife's debounced clicks. The phone sign-in test currently owns the click re-enabling routine, so the login and guests tests reach into it. These helpers should live in one shared place that every journey test can use. Then a fix or tweak lands once, and the tests stop depending on each other.

The phone sign-in test holds a public static clicksTaken that reflects into DebouncingOnClickListener and sets its static enabled field back to true. The debounce re-enables clicks on a main looper task, and a test that ended right after a click dropped that task. Its otp helper clicks the WhatsApp button and then waits through TestApp.waitFor until a started activity appears. It checks that the component is OTPActivity and builds the activity with Robolectric. LoginTest and GuestsTest each have private copies of next, click and, in GuestsTest, dialogWith. Both also call PhoneSignInTest.clicksTaken, which ties them to the onboard package's test class.

I'm moving all four helpers into a single final, non-instantiable Screens class in com.ixtavel.user, next to TestApp, since they use it. Screens.next is the generic form of the inline code in otp: the same wait, the same class-name assertion, and the same build-and-setup. So otp just clicks and returns Screens.next(onBoard, OTPActivity.class). The behavior stays identical, including the assertion message on a wrong screen. I could keep clicksTaken in the phone test and only share the others, but then the cross-test dependency stays. The debounce workaround belongs with click, since both deal with the same binding behavior.

In this file, the reflection import, the ButterKnife import and the inline Intent handling go away. Whether Intent, Robolectric and shadowOf are still used elsewhere in the file still needs a look, because onBoard and other helpers may use them. The test method calls Screens.clicksTaken first, as before. LoginTest's alert keeps its own text-and-dismiss logic but waits through Screens.dialogWith. No new test is needed; the existing journeys must still pass unchanged, which pins that the helpers behave as the copies did.